After the navigation indicator fragment is re-created from a saved bundle (for example after process death), it restores its old view state but never starts the new presenter's subscriptions. The indicator then goes stale and stops updating. It should resume live updates whenever its presenter is new.

Today `presenter.init()` runs only in the new-view-state path, which the comment describes as the case where no saved view state was restored. When Mosby restores state, it calls `onViewStateInstanceRestored` with `getRetainInstance()`. For this retained fragment that value is true even when the state came from a bundle and the presenter is a fresh, unstarted instance. So the flag cannot tell a genuinely retained instance from a bundle re-creation, and I can't rely on it.

I'll key off the fragment instance itself. A boolean field starts false on every new instance and survives only when the instance is retained. I set it after `init()` in the new-state path. In the restore override, I call `init()` only when the field is still false. A retained fragment with a running presenter is therefore never initialised twice. A test should cover all three cases: a bundle restore must call `init()` exactly once, a retained restore must not call it again, and a fresh start must not call it twice.